On the professional ethics list, a slow response from an earlier page request can arrive after the user has pulled to refresh. That stale response is then applied to the new list, and its failure can wrongly decrement the page counter. Responses from requests made before the list restarted at page 1 should have no effect, so the list and its paging stay consistent.

Right now loadData fires a WorkEthicsListRequest for the current page. onSucceed compares page against the total page count and updates the adapter and refreshLayout. onFail steps page back by one when it is above 1. Neither callback checks whether the list was reset since the request went out. Both read the shared page field at callback time. So if a load-more is in flight when the user refreshes, its late success compares the reset page and touches the adapter and the no-more-data state of the fresh list. Its late failure can decrement a page that already belongs to the new sequence.

My fix is a counter field that increments each time loadData runs with page == 1. Each request captures the counter's value in a final local. Both callbacks return early, or skip the decrement, when the captured value no longer matches. Cancelling the old request through EasyHttp would also work, but it depends on the library's cancel semantics. A generation check stays local and explicit. One edge case: two page-1 refreshes in a row, where only the latest should apply. A test should trigger load-more, then refresh, then complete the old request. The list, the last-page flag and page should all stay unchanged.